The dispatch-by-kind test class has grown long and repetitive. Every branch is exercised with several near-identical lines, and each outcome gets its own assertion, so the file is hard to scan next to the other, already tightened test classes in the package. Some parts also depend on awkward machinery: Robolectric's shadow-only factory for network capabilities and delivery of a real noisy-audio broadcast through the looper. I want the same dispatch branches covered in a noticeably shorter, more uniform form that leans less on framework plumbing. No behaviour of the production code should change.

The class drives one `run(kind, payload)` helper with integer kinds and checks side effects afterwards. Right now nearly every call is its own statement: `run(13, once)` twice, `run(6, client)` twice, `run(7, watcher)` three times with monitor swaps in between, and `run(27, gate)` several times. Each observable usually gets a separate `assertEquals` or `assertTrue`. The imports list single classes such as `FontRequest`, `FontsContract`, `Choreographer`, `Menu`, `FontMetadataLoader`, `FontProviderHelper` and `ShadowNetworkCapabilities`. I plan to use package wildcards in the same style the neighbouring test files are moving to.

For the repeated runs I'll use `repeat(2)`, small loops over `(kind, payload)` pairs, and `.also { run(k, it) }` so that constructing an object and dispatching it sit on one line. Related assertions get combined, either into one boolean or into a list compared against an expected list. In `frames()` the scheduler and vsync callbacks can share one counter, and I check `listOf(frames, counter.pendingFrames)` against `listOf(2, 1)`. The network watcher loop runs the watcher twice, once with a monitor returning false and once with one returning true. The old version also ran it first with no monitor assigned. I still expect `refreshed` to be 1, but I should confirm that dropping the unassigned-monitor run does not remove a branch I care about. In `runsPendingWork` I move the `OnceRunnable` above the loop so the pair list can refer to it. The total of 7 stays the same.

Two spots change in substance. For connectivity, `NetworkCapabilities.Builder().addTransportType(TRANSPORT_WIFI).build()` is a public API and avoids `ShadowNetworkCapabilities.newInstance()` plus a shadow call. The builder needs an SDK level where it exists, so the Robolectric config should be checked. For the noisy-audio path, I want to call `receiver.onReceive(app, null)` directly instead of sending `ACTION_AUDIO_BECOMING_NOISY` and idling the looper. That only holds if the receiver ignores the intent's action and extras, which I still need to verify in its implementation. If it reads the action, I have to pass a real intent. Either way the result must stay `playWhenReady` false with reason 3.

In the bandwidth part I no longer set `totalElapsedTimeMs`, and I no longer assert that it is reset. What I keep is that `networkType`, `countryCode`, `sampleBytesTransferred` and `slidingPercentile.totalWeight` come out as 2, "FR", 0L and 0. I also assert that `lastSample` equals `0, 7, initialBitrateEstimate(2)`, which covers the old separate `bitrateEstimate` comparison only indirectly. I need to make sure the third element of `lastSample` really is the fresh estimate and not a pre-reset value. The country code is still fed through the telephony shadow's `setNetworkCountryIso("fr")`, now with `!!` on the system service lookup.

The font loader test now runs the successful loader and then the failing `FontProviderHelper` loader before asserting anything. Instead of clearing `results` in between, I index it. Element 0 must be a `PurchasesManager` with kind 6, element 1 must be a `Throwable`, the size must be exactly 2, and the first loader's `callback` must be cleared. In the player test, `MediaPlayerState` appends `0 to 25` to the shared `events` list, which replaces the separate boolean. That is safe because the earlier equality check on `events` has already run by then.

The tests still need to pin down every dispatch kind the old version covered, along with the key boundaries. `AudioSink` must not reset at `idleDurationUs` 299_999, must reset at 300_000, and must zero the duration afterwards. `Gate(2)` must release only after three runs with `remaining` 0, and `Gate(0)` must fail with `IllegalStateException` without releasing. The Amazon listener must register once with `ready == 1`. The process lifecycle owner must stop, while the `b = 1` variant leaves `c`, `d` and `f.a` untouched. The menu count must grow by one, and the Flutter font prefetch must be set while the platform flag stays false.